When a wallpaper image is picked from the gallery or file picker in the emoji wallpaper clock screen, the picked content URI often doesn't resolve to a file path. This happens with document-provider or downloads URIs, for example. The path lookup then comes back empty and the crop works from a less reliable source. Picking should yield a usable path across picker sources, and the other clock screens should behave the same way.

Right now onActivityResult queries the content resolver for the picked URI with only the MediaStore.Images.Media.DATA column. It takes the string if the cursor moves to a first row and the column index isn't -1, then closes the cursor after starting the crop. That only works when the URI is a plain media-store URI exposing a DATA column. Document-provider, downloads and similar URIs usually leave absolutePath null. The same hand-rolled query appears in DigitalWallpaperClockActivity, EmojiClockActivity and another activity. So I want one shared resolver, CommonUtils.getPath(context, uri), that knows the different URI kinds, and each screen should call it instead of repeating a single-column query.

Because getPath declares URISyntaxException, I wrap the call and log the exception, leaving absolutePath null so the existing fallback to the picked URI still applies. The helper may also simply return null for unknown sources, so callers must keep their null checks. With no local cursor, the close call and the android.database.Cursor import go away. URISyntaxException probably needs an import in each activity, which I still need to check. A test should pick from the media gallery, the documents picker and downloads. In each case the crop should open with a file URI when a path resolves and with the original URI otherwise, still at the fixed screen aspect ratio.